In the multi-select form field, ticking or unticking options in the dialog changes the field's selection right away, even when the user then cancels or dismisses the dialog. Only confirming with OK should change the selection. Otherwise the stored value drifts out of sync with the displayed text and the reported value.

Right now the multi-choice listener writes straight into `chosen`, the list that backs the field. If the user toggles items and then backs out, `chosen` is already changed, but `input.setText` and `vm.onValueChanged` only run in the positive-button handler. So the shown text and the view model keep the old value while `chosen` holds the abandoned edits. The next time the dialog opens, it builds its `checked` array from that drifted list. I'll copy `chosen` into a local `pending` list when the dialog opens and have the listener change only that copy. On OK, I clear `chosen`, fill it from `pending`, and then update the text and fire the callback as before.

I'm not going to rebuild the value from the `checked` array at OK time. The listener already keeps a value list, and the copy keeps the existing order and duplicate guard. Cancel and outside dismissal need no handler, because the copy is simply thrown away. A test should toggle options, cancel, reopen, and check that the original ticks and text are unchanged. It should also check that OK still reports the edited list.